The acclaim row at a chapter's end is built from scattered, inconsistently named types. Some live under the old `reader` package and some under `read.items.acclaim`. The presenter and ReadActivity each refer to a different class for the same row. The acclaim code should sit in one place under a single data type, so that the row's presenter, its holder and the list wiring all agree. The rank holder must keep showing the same total and content.

Right now AcclaimRankHolder imports AcclaimData and AcclaimPresenter from `business.page.reader.module.acclaim`, but its AcclaimView base already comes from `business.page.read.items.acclaim`. BookReadPresenter builds an AcclaimItem, and ReadActivity matches renderers on AcclaimRankInfo. These three names describe one thing. I am consolidating on a single AcclaimData in `read.items.acclaim`. It wraps the AcclaimActivityBean and carries the last-chapter flag, the rank list and the tips list. BookReadPresenter's loadAcclaimInfo will produce it, and ReadActivity will match on it. The holder then needs its imports repointed and its calls to the bean accessor renamed.

The new class exposes the bean through getActivityInfo(), not getAcclaimInfo(). So refresh() has to read getAcclaimVal() and getContent() through that accessor. The logic stays the same: the total text and icon hide when the value is <= 0, and the fallback string appears when the content is empty. Renaming the accessor keeps it matched to the field's real type. Further down the holder, any use of the rank or tips probably goes through getRankList/getTipsList, and that still needs a look. A test should confirm that an AcclaimData renders through AcclaimRankHolder and that a non-positive value still hides the total.